The card editor has two faults. Photos whose orientation tag says 180 or 270 degrees show unrotated in the editor and in the card list; only 90-degree photos are turned. The editor's Delete button also just closes the screen, even for an existing card, so a saved card cannot be deleted from the editor. Existing cards should be deletable there after a confirmation, while new cards still just close.

When the editor loads a picture, it reads the EXIF orientation and switches on it. Only ORIENTATION_ROTATE_90 rotates imageImage, and every other value falls to the default, which shows the picture at 0. So the two common 180 and 270 tags are ignored. I'll add cases for ROTATE_180 and ROTATE_270 that set the matching rotation and still call Utils.setThumbnail, as the 90 case does. I'll update the comment too. The list adapter has the same if/else chain on the orientation, so it needs the same two branches or the list and the editor will disagree. Flipped and transposed tags still show at 0, which is out of scope here.

For Delete, the buttonDelete case just calls finish(). A card with mCardId == -1 has no stored row yet, so finishing is still right for it. Otherwise I'll call onDeleteButton, which probably asks for confirmation and removes the record. The test should open an existing card, press Delete, and see the "Delete this record?" dialog. After confirming, the editor should be finishing and, once resumed, the list should no longer hold the card.